Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a view's text, and picking a spinner entry. RechargeReportTest even has its own drawer walker. These copies can drift apart and clutter every test. AepsTest should use the shared versions from the test host instead of its own, so screen interaction is defined in one place.

AepsTest currently defines three private static helpers. `type` sets a TextView's text by id. `text` reads a TextView's text back as a String. `pick` calls setSelection on a Spinner and then AppHost.idle() so the app reacts. CardTerminalTest, SessionTest and RechargeReportTest repeat `text` almost word for word. RechargeReportTest also has a drawer routine that picks the list id by activity type. I'm moving `type`, `text` and `pick` into AppHost as public statics with the same signatures and behaviour. `pick` still idles after selecting. I considered leaving `pick` local to AepsTest, since only AEPS defines a pick helper here. But keeping all three together keeps the idle-after-select rule in one place for any later form test.

In AepsTest I drop the local definitions and the now-unused Spinner import, and add static imports of AppHost.type, text and pick. Because the signatures match, call sites in form() and the tests compile unchanged. The other tests switch to the static import as well. AppHost.drawer stops taking a list id and finds the ExpandableListView in the decor view itself, so its callers need updating too. There is no new behaviour to test. The existing AEPS tests passing unchanged is what pins down that the move kept typing, reading and spinner selection the same.